When MainActivity is destroyed, it only unbinds from LFBluetootService if a live service connection exists at that moment. If the bind succeeded but onServiceConnected has not fired yet, or the connection was lost through onServiceDisconnected, the activity never unbinds. That leaves a dangling binding and can leak the ServiceConnection. The activity should unbind whenever a bind call actually succeeded, whatever state the connection callback is in. That way tearing down the activity always releases the binding it made.

Right now onDestroy checks bleService != null before calling unbindService. bleService is set in onServiceConnected and cleared in onServiceDisconnected, so it tracks whether the connection is live, not whether a binding is registered. These two differ in real cases. After bindService returns true, the binding exists before onServiceConnected arrives. After the service process dies, onServiceDisconnected nulls the field but the binding stays registered, and the system may reconnect. In both cases onDestroy skips the unbind, and the ServiceConnection leaks.

I'll add a separate boolean, isBound, set from the return value of bindService in the permission-result path. I could call unbindService unconditionally and catch IllegalArgumentException, but that hides real errors. Reusing bleService can't express "bound but not connected". I OR the result into isBound rather than assigning it. If that permission path runs more than once, a later failed bind can't wipe out the record of an earlier success. In onDestroy I unbind when isBound is true and then reset it. bleService keeps its current role as the handle to the service. I'll update the field and file comments so they no longer claim it doubles as the bound marker.

Whether repeated bindService calls with the same connection need more than one unbind is worth checking. I believe the framework treats them as one binding. A test should cover destroying the activity before onServiceConnected and after a simulated onServiceDisconnected, and expect unbindService to be called once in each. It should also cover a failed bind, where unbindService should not be called.